The no-channel lifecycle test only checks that each lifecycle call leaves an "sfwarning" log line. It says nothing about SFOnlineHelper.login when no channel adapter is present. The test should record what login actually does today, so any later change to it shows up as a deliberate test edit.

Right now the test runs each lifecycle Runnable against activity, clears ShadowLog first, and asserts the "sfwarning" tag has entries. Login is different: it seems to post a delayed task to the main looper, and with no channel adapter that task ends in a NullPointerException when the looper runs. I'll keep the per-call log loop as is. After it, I'll call SFOnlineHelper.login(activity, "Login"), advance the main looper 200 milliseconds with ShadowLooper.idleMainLooper, call fail() if nothing throws, and catch the NullPointerException. I'm writing down current behaviour here, not saying it is right. A later fix should update this test on purpose.

The test name changes to say both things. I'll add a short comment on why login throws. The reason for a missing adapter name is unclear, so I'll say only that. fail needs a static import. assertTrue looks unused now, so I'll drop it, but I need to confirm that. I also need to check that ShadowLooper and TimeUnit are already imported.